KwikMessagingService and AiCallActionReceiver start their background coroutines through a helper class, CoroutineBuilders, in a package named "unnamed". That helper is unclear and hides what it passes. Both should launch their work with the standard kotlinx.coroutines API, with behaviour staying the same.

Right now KwikMessagingService builds an ApplicationTask and hands it to CoroutineBuilders.launch(this.scope, null, null, task, 3). The two nulls plus the trailing 3 look like a defaults mask, which probably means "use the default context and the default start mode". It works, but it depends on an oddly named helper class and an opaque bit flag. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask probably selects. That keeps the scope's own context and the eager start while dropping the dependency. I'm not writing my own launcher, and I'm not keeping a shim around the old helper, because the library entry point already does exactly this.

AiCallActionReceiver uses the same pattern to run its ObserverHost with the goAsync PendingResult, so it changes the same way. I still need to check whether anything else imports CoroutineBuilders before I remove it. A test should confirm that the task still runs on the service's scope and that the receiver's task still ends its pending result.